When the cart screen is recreated, for example after a rotation or after the process is restored, a second cart fragment gets stacked in the container on top of the one the system restores. The screen should show exactly one cart fragment after recreation, and the activity's reference to it should stay valid.

In onCreate, CartActivity always builds a new CartMainFragment and adds it to R.id.container. On a fresh launch that is fine. But on recreation the FragmentManager has already restored the earlier fragment from savedInstanceState, so the unconditional add puts a second instance over it. That means overlapping views, duplicate work, and a mainFragment field that points at the new copy rather than at the one the user was really using.

I'll make the add happen only when savedInstanceState is null. Otherwise I'll recover the restored fragment with findFragmentById(R.id.container) and cast it to CartMainFragment, so the mainFragment field still refers to the live instance. Any later use of mainFragment in the activity should probably be checked to confirm it tolerates this lookup. A test should recreate the activity and assert that the container holds a single CartMainFragment and that mainFragment is that same instance.